On the main screen, two popups may not show in full. The daily teenager-mode prompt may cut off its explanatory text, and the "发现新版本" update dialog may cut off its "立即更新" button. Beyond that, tapping "立即更新" has not been confirmed to do anything useful. It should download the package from the address the server returns and show progress up to "正在升级中…100%". It should then open the system installer with the downloaded package. Without this, users cannot read the prompt or actually update the app.

MainTest already drives MainActivity after login. It checks that the teenager prompt "进入青少年模式 >" appears once a day and goes away after "我知道了". It also checks that when the server reports a newer version, "发现新版本" shows and the teenager prompt is held back. Neither test looks at whether the popup's content fits on screen, and the update test stops once the dialog appears. The download and install flow behind "立即更新" goes untested. A popup window narrower than its layout clips its children silently, and `TestApp.shows` probably still reports the text as present in that case. Fixing the popup widths in the dialog code therefore needs a check that actually measures the view.

I'll add a small helper, `shownWhole`. It finds the view by text using the existing `ScreenShoutTest.find` on the decor view. It asserts that `getGlobalVisibleRect` succeeds and that the visible width equals the view's own width. Comparing widths catches horizontal clipping, which is what a too-narrow popup causes, and it avoids pixel-level assertions. I'll keep the helper package-visible and static so other home tests can reuse it. I'll apply it to the long teenager explanation sentence and to the "立即更新" button.

For the update flow, the test taps "立即更新" and waits with `TestApp.until` for "正在升级中…100%". It then lets things settle. From Robolectric's shadow application it takes the next started activity and asserts that the intent type is "application/vnd.android.package-archive". It also asserts that "blt.apk" in the external cache dir is non-empty, which shows the download wrote bytes to that file. This probably needs the test server to serve some file at the address it reports in its update response. That, and possibly a FileProvider path for the external cache, still need a look in the other files.

Edge cases: if the download never finishes, `until` should fail rather than hang. The installer intent should only start after the file is complete, so I check the file length after the intent is fired. The test should pin down four things: the dialog content is fully visible, the progress reaches 100%, the APK lands in the cache, and the install intent carries the package MIME type.